The note cover helper decides whether a device is a pad through a different utility than the one it already uses for orientation and screen width. On tablets this can make cover height and cover-display decisions disagree with the rest of the screen logic. Pad detection should come from the same screen-based source as the orientation checks, so cover sizing behaves consistently on tablets.

Today NoteCoverHelper calls DeviceUtils.isPad() in two places. One is the height calculation, where a landscape pad caps tall images at 480dp before the usual min/max clamp. The other is the predicate that returns false early for pad-in-landscape. Everything around those calls, including isLandscape() and the screen width, already comes from ScreenUtils. Mixing the two sources means the pad decision may not match the screen state the rest of the code reasons about. I will switch both calls to ScreenUtils.isPad() and drop the DeviceUtils import, which then has no use in this file.

That assumes ScreenUtils exposes an isPad() with a compatible meaning. It probably lives in the other changed files, so that still needs a check, along with any other DeviceUtils.isPad() callers that should move too. I will keep the branch structure and the 480dp behaviour exactly as they are. A test should pin both paths. On a landscape pad, a tall cover returns the capped height and the predicate returns false. A non-pad goes through the normal clamp.